ToolPanel decides whether to lay its buttons out as a row or a column by comparing the orientation against a bare 0. It does this in the constructor, in add, and when painting separators. A reader has to know that 0 means horizontal. The checks and the class documentation should use the named horizontal orientation constant, so the intent is clear and the behaviour stays the same.

Right now the constructor compares `orientation==0` to set up row constraints. `add` checks `getOrientation() == 0` before it sets `weightx` by position. The separator image code checks it too, to draw the etched line as a vertical pixel pair. The Javadoc and an inline comment also talk about "orientation 0". ToolPanel extends ButtonPanel, which probably exposes a `HORIZONTAL` constant with the value 0. I want to replace each literal with `HORIZONTAL` and update both comments to match. I am not adding a new constant, because reusing the inherited one keeps a single source of truth. I should first confirm that `HORIZONTAL` really resolves to 0 in ButtonPanel, or this quietly flips the layout.

The checks stay equality tests against one value, so "any other value gives a column" still holds, as the doc says. There are three sites to update: the constructor, `add(Component, int)` and the separator drawing. I should look for any other `== 0` orientation checks elsewhere in the file. A test should build a ToolPanel with `HORIZONTAL` and with another orientation, then check that the constraints anchor WEST for the row case. It should also check that separators draw the column-style line only when the panel is horizontal.